If a user signs out or the device-days cache is cleared while a refresh fetch is still running, the fetch's rows are written back into the cache when it finishes. That restores data that belongs to the user who was just cleared. There is a second leak on account switch: the cache resets the days but keeps the previous user's fetch timestamps, so throttling for the new user is skewed. A clear should win over any fetch already in flight, and a switch should reset all per-user state.

Right now the refresh path computes the stale range and calls fetchRows outside the lock. Only after that does it take the lock, load from disk, reset days if cacheUserId differs from uid, and apply the rows. clear() resets days, fetchedAt and cacheUserId under the same lock, and it also sets loaded = true. So when clear runs during the fetch, cacheUserId is null by the time the results arrive. The user-mismatch check then doesn't fire, and the old user's rows are written in and attributed to uid again. Comparing user ids can't catch this, because the cache was emptied rather than switched to another user. I'll keep a generation counter named clears, guarded by lock. clear() bumps it. The refresh reads it under the lock before fetchRows and compares after. If the value changed, the refresh returns false and applies nothing.

Separately, the account-switch branch replaces days but leaves fetchedAt alone. Stamps from the previous user could then make the new user's keys look fresh, so that branch should clear fetchedAt too. Returning false after a clear seems right, since nothing was changed. A test should start a refresh with a suspended fetchRows, call clear, resume the fetch, and check that the cache stays empty. A second test should switch users and confirm the incoming user's keys are fetched rather than throttled.